The form host interface names its two id accessors as if they were timestamps. getCreatedTime returns the current task id, and getLastModified returns the current record id. Callers look up parent records through getLastModified, which reads like a bug. The accessors should be named for what they return.

In ActTraverseWidgets, the FormInfo overrides getCreatedTime and getLastModified return currentTaskId and currentAfoId. The interface's doc comment also says "Times are returned as long values". So call sites such as the child-record traversal path, which passes getLastModified() into getAssetFormObjectById to find the parent AssetFormObject, look as though they pass a timestamp where an id is expected. The values are correct. Only the names are misleading. I'm renaming them to getCurrentTaskId and getRecordId and fixing the doc comment, rather than adding wrapper methods beside the old names. Keeping both would leave the confusing names callable.

This is purely a rename, so behaviour must not change: getRecordId still returns currentAfoId and getCurrentTaskId still returns currentTaskId. Every implementer of FormInfo and every caller has to move together. That includes ChildRecordFragment's loadParentObject calls and probably other hosts I still need to check, otherwise the build breaks. Any test should only confirm that the parent uid lookup still resolves the same record.